The splash screen can navigate more than once or at the wrong time. Every emission of the splash activity data schedules its own delayed navigation, so several emissions lead to repeated navigation. A pending navigation also still fires after the splash view is gone. Navigation should happen once, after the latest emission, and never after the view is destroyed.

Right now, every time `viewModel.activity` emits, the `StartDataObserver` callback makes a new `Handler(Looper.getMainLooper())` and posts a 2000 ms delayed block. That block checks `AlertPreferences.splashShown`, checks login state, and navigates. Nothing keeps a reference to those posted runnables. Two emissions therefore mean two navigations. If the user leaves, or the view is torn down during the delay, the block still runs against a fragment whose view is gone, which probably crashes or misnavigates.

I'll keep one handler as a field on the fragment. Before posting, I clear its queue, so the delay restarts from the latest emission and only one navigation is ever pending. In `onDestroyView` I clear the queue again before calling super, so nothing fires after the view lifecycle ends. I'm choosing this over a flag that ignores later emissions because it keeps the latest data. It also handles teardown in the same place. The comment should say "latest emission" instead of "each emission". A test should pin down that two quick emissions produce a single navigation, and that destroying the view within the delay produces none.